The alternatives bottom sheet crashes while building its analytics payload whenever the metadata has an empty items list. Logging the event should never take the screen down, so an empty list should just give empty or null-like values for the first-item fields.

In AlternativesBottomSheet, the analytics map reads several fields from the first entry of meta?.items: "default_selected_product_id", "recommendations_count" and "recommendations_pid". Each one calls get(0). The safe-call chain covers a null meta or null items, but it does nothing for a list that exists and is empty. In that case get(0) throws an index-out-of-bounds exception. The other keys, "oos_pid_list" and "products_with_recommendations", map or size the list, so they already handle an empty list.

I'm switching those three get(0) calls to firstOrNull(), so an empty list falls into the same null path the chains already use. I considered returning early when the list is empty, but the event is probably still worth sending with its count of zero. With firstOrNull, "default_selected_product_id" becomes the string "null", just as it does today when meta is null. A test should check that an empty items list no longer throws, and that a one-item list gives the same values as before.